The Random, Dream Wheel and Wheels screens exist in the app but cannot be reached from the navigation drawer, so users have no way to open them. They should be selectable from the drawer like the results screens, and each should show a proper title in the toolbar. Switching screens from the drawer should also leave nothing behind: if a user opens a sub-screen such as random settings or combinations and then picks another drawer entry, pressing back should not drop them into that stale sub-screen.

Today onNavigationItemSelected only handles the results screens and settings, and show() simply replaces the fragmentContainer contents with a plain commit, without touching the back stack. MainActivity implements the title listener interfaces for LunchResultsFragment, TeaResultsFragment, LunchTeaResultsFragment and SavedTicketsFragment. The screens I want to wire in report their titles through their own listeners (DreamWheelFragment calls titleListener.onTitleChanged with "Dream Wheel"), and they probably get that listener by casting the host activity when they attach. So MainActivity also has to implement RandomFragment.TitleListener, RandomSettingsFragment.RandomSettingsTitleListener, DreamWheelFragment.OnTitleListener and CombinationsFragment.TitleListener. Otherwise opening them could fail or leave the title unset. The matching callback methods need to exist in MainActivity too, and the menuRandom, menuDreamWheel and menuWheels items need to be in the drawer menu resource. Both still need a check.

Random and Dream Wheel are built through their newInstance factories, as the results screens are, but with empty parameters. WheelsFragmentUK49original has no title callback, so I set the activity title from the drawer item's own title before showing it. I prefer that to adding a listener to a fragment that has no need for one.

Sub-screens like random settings and combinations are probably pushed with addToBackStack from within a drawer screen, while drawer screens themselves are not. Replacing the container leaves those entries on the stack, so back would replay a transaction belonging to a screen that is gone. In show() I pop the whole back stack inclusively, passing null, before the replace. The pop is asynchronous, but it is queued ahead of the replace, so the order holds. A test should open Random, then its settings, choose Dream Wheel from the drawer, and check that back does not return to the settings screen and that the toolbar title matches the visible screen.